The amount field for dish specs should never accept more decimal places than allowed, but some edits still get through. Typing a digit between the point and an existing decimal (say "1.5" becoming "1.25"), or pasting text that contains a point, can leave extra decimals.

Right now the decimal limit only runs when dValue contains a point. It measures dend minus the point's index, which is how far the cursor sits past the point. That describes where the edit lands, not what the text becomes. At the end of "1.5" it gives 2 and refuses the edit. With the cursor right after the point it gives 1, so inserting a digit there passes and "1.25" ends up with two decimals. Pasting several digits, or pasting text whose point comes from the source and not from dest, is also probably missed.

I'd rather check the text as it would be after the edit. sourceText is probably that resulting text. I key the check on it containing a point and count the characters after the first point, sourceText.length() - 1 - indexOf("."). If that exceeds PONTINT_LENGTH, returning dest.subSequence(dstart, dend) refuses the edit as before. This works no matter where the cursor sits or how many characters come in at once. I still need to confirm how sourceText is built above this point in the filter. Tests should cover typing at the end of "1.5", inserting right after its point, typing before the point, and pasting "1.25" into an empty field.